The wardrobe tests leave two behaviours unchecked. A collections packet that carries another player's UUID should never change the player's own collection grid. Pressing the main button a second time, while an earlier equip request is still waiting for the server's answer, should send nothing more. Both need tests so that regressions in either one are caught.

Right now the test opens the seasons view and checks that the grid holds 2 cards. It never feeds in a collections packet addressed to someone else. So if the client applied a wardrobe_collections packet with any uuid, the player's grid could be wiped and no test would notice. I'm adding a console `recv` of wardrobe_collections with an unrelated uuid and count:0, then asserting the grid still shows 2 cards. Using count:0 is deliberate: if the packet were applied, the grid would empty, which makes the failure obvious.

For the join/quit step, the test currently taps main once and checks the EQUIP line. I'm changing it to tap, wait, and tap again, then count the sent lines containing action=EQUIP and assert there is exactly one. The pending request then has to be completed, otherwise the next card's UNEQUIP step would probably stay blocked. So I pull the request id from the first SENT line using `requestId` and feed back a wardrobe_result with bool:true. I still need to check that `requestId` and the SENT prefix actually parse the id the way the server echo expects. If the client doesn't guard against a double press yet, this test will expose that.